Extracting an archive fails quietly in two ways. When a file entry arrives before its folder's entry, extraction fails. Any failure is only printed and never reaches the caller, so callers think the extraction worked. Missing folders should be handled, and real failures should reach the caller.

Today `unzip` in `ZipManager` wraps all of its work in a try block and catches `Exception`. The catch block only calls `printStackTrace` and returns normally. The method already declares `throws IOException`, yet no failure ever leaves it. The file branch opens a `FileOutputStream` on the target path without first making the parent directories. Directory entries are created, but an archive that lists a file before its folder, or never lists the folder at all, makes that open fail. The caller never hears about it.

I'll create the parent directories of the output path before opening the stream. For `path` built under `location`, `getParentFile()` is probably never null. I'll keep the stack trace print and then rethrow from the catch. An `IOException` passes through unchanged, and anything else gets wrapped in a new `IOException`, so the signature stays as it is. Callers that relied on the silent behaviour still need a look. Tests should cover a file entry whose parent folder entry is missing, and a corrupt or missing zip file that must now throw.